The driver's position never reaches the server when the location fix carries no city code, which happens with plain network fixes. The service silently skips those fixes, so the backend loses track of the driver. When a position is posted, latitude and longitude are in the wrong order. The service should use the geocoder's city code when the fix has none, and post the point as city, latitude, longitude.

Right now the receiver in LocationService reads location.getCityCode() into a local and ignores the fix unless that code is non-null and not blank. Fixes that arrive without a city code are therefore dropped, even though LocationHelper has already resolved a code through the geocoder. The upload path does not reuse that value. It calls location.getCityCode() again and passes the longitude before the latitude to AppUtils.encodeLocation. The payload the server decrypts should read "city,lat,lng", so I need to confirm encodeLocation's parameter order against that.

I will give LocationHelper a getCityCode() getter. In the receiver I will fall back to it only when the fix's own code is null. The resolved value goes into a cityCode field on the service, so the upload uses exactly the code that passed the check and does not resolve it a second time. Two edge cases matter. First, a fix whose code is an empty string does not fall back, so the blank check still rejects it. Second, if the geocoder has not answered yet, the fallback is also null and the fix is still skipped. A Robolectric test should open Home at a known spot, start the service, and assert that the decrypted post is "131,39915000,116404000". It should also check that a move of about 50 m posts nothing, while a move of about 150 m posts again with the new latitude.